The service reboots itself when the system clock is changed by a day or more, so that ads, weather and timers are refreshed. Today the check compares the new wall-clock time with the time of the last change, so a device that simply runs for more than a day and then receives any small time adjustment triggers a spurious reboot. Only genuine jumps of at least a day should count.

Right now `timeSetReceiver` handles `ACTION_TIME_CHANGED` by comparing `System.currentTimeMillis()` against `lastTime`. `lastTime` is set in `initTimeReceiver` and refreshed after each change. The trouble is that `lastTime` is a stale snapshot. If the device runs for two days and then NTP nudges the clock by a few seconds, the difference is about two days and `scheduleReboot()` fires even though nothing jumped. The comment describes a clock set back 25 hours. That case works only because it is assumed the check happens right after the last snapshot.

The fix is to predict where the wall clock should be now. I take `lastTime` and add the real time that has passed since then, measured with `SystemClock.elapsedRealtime()`. That clock is monotonic, keeps counting through deep sleep, and is not moved by clock changes. The threshold then applies to the difference between the actual and predicted time. I store an elapsed baseline next to `lastTime`, set it in `initTimeReceiver`, and update both after every change, reading the clock once into a local so the check and the stored value match. Resetting `lastTime` on a timer would be another option, but it adds work for no gain. A test should check three cases. A small adjustment long after startup must not reboot. A jump of 25 hours either way must reboot. Two jumps in a row should each be measured from the latest baseline.